The simulated SPAPI models dispatch attribute reads, writes and operations on bare integer literals such as 62461, 5961 or 17141. Nothing at the match site says which attribute or operation a number means. A mistyped id would compile and then quietly never match. The number also drifts out of step if the generated id ever changes. I want the audiometry model's read, write and operation dispatch to name the entity it handles, the same way the other simulated models should. Behaviour must stay exactly as it is today: the same ids, the same mode checks, the same errors.

Right now SimulatedAudiometryModel matches spapiId against raw numbers in three places. findAttributeRead handles five audiometry and diagnostics ids. Each of those is wrapped in requireMeasurementMode, and the check runs at lookup time, not when the returned lambda is invoked. It also handles three map ids (5961, 60504, 5485) that are readable without that check. findAttributeWrite handles four writable audiometry ids. The operation lookup maps 17141 and 21414 to the impedance measurements, and it throws SpapiException with NOT_AVAILABLE_IN_CURRENT_MODE when asByteArray() returns null. Anything else falls through to the super implementation.

The trouble is that every literal means something only to whoever wrote it. Someone reviewing the block cannot tell whether 2798 is the AGC mode attribute without looking it up elsewhere. A digit typo would still compile and would just send the id to super, so the attribute would go missing without any error. The attribute and operation classes in com.privario.spapi.attr and com.privario.spapi.op probably already carry their id as an ENTITY_ID constant. Matching on AudiometrySignalGainAttr.ENTITY_ID, MeasurementMeasureImpedanceOp.ENTITY_ID and the rest keeps one source of truth. It also makes each branch read as the entity it serves.

I could keep the numbers and add a comment naming each entity, or keep a local table of private constants in the model. Both would still duplicate the ids and could drift from the generated definitions. Referencing the existing constants avoids that and needs nothing beyond imports. Kotlin `when` branches accept non-literal expressions, so this works as long as ENTITY_ID is an Int. It should be a compile-time constant, or at least an object or companion val. I still need to confirm its exact type and declaration on those classes.

The main risk is that a constant's value differs from the literal it replaces. That would silently change dispatch. Before switching, I have to check each pairing against the constant definitions: signal gain 62461, ADRO 50746, noise reduction 27142, AGC mode 2798, coil current 45563, actual C levels 5961, APL mode 60504, RF power level 5485, measure impedance 17141, and measure impedance using maps mode 21414. The grouping must be kept exactly as it is. The five measurement-gated reads stay inside requireMeasurementMode, the three map reads stay ungated, and coil current remains read-only with no write branch. The existing comments about lookup-time checking and the null-to-error behaviour still apply and should stay.

The other simulated models use the same literal style: the alarm model, the implant model and the programs-and-maps model. Their ids should be converted in the same pass so the codebase is consistent. Any comments there that quote raw ids need rewording to name the entity instead. If two cases in one `when` ever end up holding the same constant, Kotlin will flag the duplicate branch. That check works on plain numbers just as it does on named constants.

For tests, the goal is to pin down that nothing moved. A table-driven test can assert, for each of the ten constants, that the right find* method returns non-null on this model. It should also check that a gated read looked up outside measurement mode still throws immediately, that the map reads do not, and that a null result from either impedance operation still surfaces NOT_AVAILABLE_IN_CURRENT_MODE. A read of an unknown id should still defer to the base model.